The VIP purchase screen no longer builds against the updated shared classes. `AppManager` now exposes login state through a call rather than a property. The product bean exposes its extra description as a Kotlin property. The login-info type is now available under a different name. The screen should compile again and behave exactly as before: the login prompt before paying, the early return when already logged in, and showing or hiding the product's extra text.

Right now this activity reads `AppManager.isLoggedIn` as a property in two places. One is the check that shows the login dialog before paying when `FeatureFlags.isVipRequired()` is set. The other is the early return in `showLogin()`. It also calls `vipProductBean.getGoodsExtDoc()` in `showGoodsDoc`, and it imports `unnamed.LoginInfo`. Those shapes no longer match the shared code. The sibling VIP screens are being moved over the same way: `isLoggedIn()` as a call, `goodsExtDoc` as a property, and `AppManager.instance.getUserInfo()` in place of the old `userInfo` property. So the fix is to follow the new API, not to add adapters inside `AppManager` or the bean.

For the login-info type, I could rename every use in this file. Importing the class that now carries it, `PageInfo`, under the alias `LoginInfo` keeps the rest of the file untouched and the change small. I still need to confirm that `PageInfo` really has the members this activity uses on `LoginInfo`. The logic around the calls has to stay the same. The login check keeps its negation and is still combined with the feature flag. `goodsExtDoc` can still be null, so `isNullOrEmpty()` still decides whether `tvGoodsExtDoc` is hidden. A test should cover three cases. When logged out with the flag on, the dialog appears. When logged in, `showLogin` returns early. For null, empty and non-empty `goodsExtDoc`, the text view is hidden, hidden and shown with the text.